The read-report detail screen, and its newer sibling screen, keep state that nothing uses: the author's name and avatar address are copied from the loaded report into fields that are never read. When a like is withdrawn, the check for the current user's own like entry loads the whole stored user-info object just to get the name. This is dead weight and makes the screen harder to follow. Please tidy it up without changing what users see.

When the report loads, the activity sets tv_time and tv_name from dataBean. It also stores dataBean.getUserName() in name and dataBean.getUserHeadPortrait() in header_url. I still need to confirm that nothing in the class reads either field. If that holds, the fields and both assignments can go, and the name and time views stay bound exactly as before. ReadReportDetailNewActivity has the same pattern and should be cleaned up in the same pass.

In the like-removal loop, reportLaudVOList is iterated and the first bean whose getLaudName() equals SharedUtils.getUserInfo().getUserName() is removed, then the loop breaks. I plan to compare against the shared user name directly through a SharedUtils.getUserName() accessor. I have to check what that accessor returns, and that it matches what getUserInfo().getUserName() gave, so the match does not quietly change. TextUtils.equals tolerates nulls, so a null name matches only a null laud name rather than crashing. The newer activity does the same comparison and needs the same switch. A test should load a report whose like list includes the current user's name, withdraw the like, and check that exactly that one entry is gone while the others stay.